In the wake service's start handling, the shared preferences object is fetched twice: once to read whether the screen timeout is already raised, and again inside the alternative-method block. This is a small cleanup: fetch it once and reuse it. Behaviour stays the same.

Right now onStartCommand calls getSharedPreferences(getPackageName(), MODE_PRIVATE) inline to read RAISED_PREF. That value decides alternativeMethod when the intent is null. Then, inside the alternativeMethod try block, it calls getSharedPreferences again with the same name and mode into a local pref. That local is used to store TIMEOUT_PREF and RAISED_PREF when the timeout was not raised before. Both calls return the same preferences file, so the second lookup is redundant. It also splits the preference handling across two places.

I'll fetch the preferences once, into pref, just before reading RAISED_PREF, and read raised from it. Then I'll drop the inner declaration so the block uses the outer pref. Because the variable keeps the name pref, the later uses in the block need no edits. This is a tidy-up, not a fix, so there is nothing new for a test to check. Existing tests, if any, should still see the saved timeout and raised flag written and read back the same way.